RExpenseCategory no longer fits the rest of the Realm model layer. Its imports point at the old locations of Category and ExpenseCategory, and it casts to an oddly named proxy type that the sibling models (RReceipt, RPeriod, RTagSummary) have stopped using. Its field access also does not go through Realm's accessors. On a managed object, the period key, category slug and expenses total may therefore not come from the stored row, and getPeriod/getCategory could look up the wrong thing. I want this class to compile against the current packages and to read and write its three fields correctly, whether it is managed or unmanaged.

Right now RExpenseCategory imports Category and ExpenseCategory from a models package and casts `this` to h_2, a type whose name is unclear, to reach the owning Realm in getPeriod and getCategory. Its accessors for period_key, category_slug and expenses_total probably come from Lombok's @Data, so they read and write the public fields directly. For a managed proxy that is probably wrong, because the values live in the row and not in the Java fields. getPeriod and getCategory both query by getPeriod_key() and getCategory_slug(), so a field that was never filled would send a null key into equalTo.

The sibling models already show the pattern I need to follow. RReceipt, RPeriod and RTagSummary cast to io.realm.internal.RealmObjectProxy. Each has a no-arg constructor that calls q() on itself when it is a proxy, which the comment there describes as binding to the Realm context. Their getters and setters go through realmGet$/realmSet$ methods that a managed proxy overrides. I'll do the same here. I'll point the imports at entity.Category and model.ExpenseCategory, switch both casts to RealmObjectProxy, add the constructor, and write the getters and setters explicitly on top of realmGet$/realmSet$ methods that fall back to the fields. I'm writing them by hand instead of leaving them to Lombok because Lombok's generated accessors would go straight to the fields and skip the override point. Lombok won't generate a method that already exists, so @Data stays harmless. A different accessor scheme would only diverge from the other model classes.

Some things still need a look. getTotalExpenses should go through the accessor too, not the raw field. @EqualsAndHashCode probably compares fields directly, which may not reflect a managed object's row. RPeriod's getExpensesPerCategory hands these objects out in a plain list, so they must behave correctly when managed. getCategory can still return null when no RCategory has the slug, and callers have to keep handling that.

A test should save an RExpenseCategory and read back the managed instance. It should check that getPeriod_key, getCategory_slug and getExpenses_total return the stored values, that getPeriod finds the matching RPeriod, and that getCategory returns null for an unknown slug. A second test should confirm that on an unmanaged instance the setters and getters round-trip through the plain fields.